The default no-op selection callback in FilterTypesAdapter refers to its Kotlin runtime types by opaque short names (its base lambda class and the unit value it returns). That makes the file hard to read and keeps it out of step with the DI module classes being cleaned up alongside it. Refer to these types by their real names, with behaviour unchanged.

FilterTypesAdapter$1 is a singleton callback. It takes an int through invoke(Object), delegates to invoke(int) and returns a unit value. Today it extends aa.l_2 and returns p9.j_2.a. Those names say nothing about what the types are. The Koin module lambdas are being moved to kotlin.jvm.internal.Lambda and kotlin.Unit in the same pass, so this class should read the same way: extend Lambda and return Unit.INSTANCE. The callback still does nothing with the index.

I'm leaving z9.l_2 in the implements clause as it is, just as the module classes keep it, because this pass does not name that interface. Changing the base class should not touch the constructor body or the static INSTANCE. A quick test should check that invoking FilterTypesAdapter$1.INSTANCE with a boxed Integer returns Unit.INSTANCE and throws nothing. It should also check that a non-Number argument still fails on the cast. Other callers that reference aa.l_2 or p9.j_2 probably need the same treatment later.